When a grab request is pending and a type 1 broadcast of someone else's grab arrives first, the pending timeout gets cancelled. The user's own request then never times out. Only the user's own responses and ad responses should cancel the timeout. Broadcasts should leave it running.

In the PGrabRedPacketRsp handler, every grab response calls handler.removeCallbacks(timeoutTask) unconditionally. The comment says this includes type 1 broadcasts and ad responses. A type 1 response is probably a broadcast about another user's grab, not a reply to our own request. If one lands while our request is in flight, the timeout for our request is dropped. If our real response never comes, nothing fires and the user is left waiting.

My fix is to cancel only when the response has the "key_get_ad_redpacket" extend entry, or when rsp.type.intValue() is not 1. The ad key comes first in the condition. That matches the existing note that the ad key is checked before type, so an ad response with type 1 still cancels. Broadcasts keep the timeout alive. The rest of the handling, such as building GrabRedPacketInfo and the notify rules, stays as it is. Tests should check three things: a type 1 broadcast with no ad key leaves timeoutTask scheduled, a type 0 response cancels it, and an ad response with type 1 cancels it.